The toString methods of the VPN snapshot and usage classes first copy every field into a local variable and only then append each one. This is noise that buries the label-to-field mapping. Each method should read fields directly, with identical output.

VpnSnapshot.toString starts by copying date, timestamp, nlBytes, deBytes and usBytes into locals with the same names, then appends each one after its label. The copies add nothing. The class is final and the method only reads, so appending this.date, this.timestamp and the rest directly gives the same string. The one thing that needs care is the comment: the labels ts, nl, de and us follow the wire names, not the field names. That comment stays, and each label stays next to its field so the mismatch is easy to see. I am not using String.format or concatenation, because keeping the StringBuilder avoids any change in how the longs and the possibly-null date are printed.

VpnUsageNode and VpnUsage have the same redundant copies and get the same cleanup. Other model classes probably follow this pattern too and still need a look. A test should pin the exact output, for example "VpnSnapshot(date=…, ts=…, nl=…, de=…, us=…)", including a null date printed as "null".